MainActivity has accumulated dead statements that make its long startup and messaging paths harder to read and review. There are locals that are assigned but never used, such as handles to EnvManager's instance, FirebaseMessaging's store and ViewRegistry's entries, and bare getClass() calls whose results are thrown away. Several imports exist only to support them. I want these leftovers gone so the code says only what it does. Startup, the notice dialog, insets handling, topic subscription, config subscription and the allowed-domain refresh must all behave exactly as they do today.

MainActivity repeatedly reads a static singleton into a local and then ignores it. `EnvManager envManager = EnvManager.instance` appears in the notice-dialog check, before the allowed-domain setup, before ConfigApplier, before `getLastDomain`, and in the web-message-listener refresh. Every real use in those places goes through static methods such as `EnvManager.getAllowedDomains(this)` and `EnvManager.getLastDomain(this)`, so the locals do nothing. The same holds for `SharedStore store = FirebaseMessaging.store` in two places and `WeakHashMap registry = ViewRegistry.entries` next to the insets listener and the `requestApplyInsets` call. The imports of SharedStore, ViewRegistry and WeakHashMap exist only for these locals.

I also want to remove `messaging.getClass()`, `task.getClass()` and `f.getClass()`. These read as explicit null checks that throw on a null reference and have no other effect. Before deleting each one, I check whether it is the only thing stopping a null from slipping further. For `messaging`, the statement right after the `TopicSubscriber` constructor reads `messaging.instanceTask`, which throws on null, so any failure only moves by a line. For `f`, `f.executor.execute(runnable)` dereferences it right after two harmless constructors, so any failure only moves by a line or two. `task` is the one that needs care. After the check goes, a null `instanceTask` flows into whatever consumes it next instead of failing immediately. Everything sits inside the try block that routes failures to `ErrorLogger.failure`, so a failure would probably still be caught and logged, but I need to look at how `task` is used after `ContinuationEntry` is built to confirm it fails there rather than being stored quietly. Given how `instanceTask` is presumably set, a null here is probably not a real case.

Another concern is class initialization. Reading a static field forces its class to initialize, so removing the read could move when a static initializer runs. EnvManager is harmless here, because the static method calls right after trigger the same initialization. FirebaseMessaging is initialized by the `getInstance` call inside the synchronized block, so the order barely changes; `synchronized (FirebaseMessaging.class)` alone does not initialize the class. ViewRegistry is the one where the read may be the only reference in these paths. I'll check that nothing relies on its static setup running before `setOnApplyWindowInsetsListener` or `InsetsDispatch.requestApplyInsets`. If something does, that dependency should be made explicit where it is needed rather than hidden in an unused local.

I'm not switching to instance calls through the singleton, for example `envManager.getLastDomain`. The rest of the file already uses static calls, and the goal is less noise, not a new calling style. Adding `Objects.requireNonNull` in place of the getClass() calls would be the other obvious option. But the dereferences that follow already fail fast for `messaging` and `f`, and keeping one only for `task` is worth it only if the check above shows a null could get far.

Beyond the imports, nothing else in the file should need to change. Other files may still reference `FirebaseMessaging.store` or `ViewRegistry.entries`, and those stay as they are. I'll confirm the removed imports are not used anywhere else in this file so the build stays clean.

Tests should pin down that behaviour is unchanged. The notice dialog should still be suppressed when the stored "msg" preference equals the notice's hash and shown when it differs. The root layout should still receive insets through its handler after the bars are toggled. The config topic subscription should still be attempted on the main-thread executor, with failures logged and startup continuing. `configSubscription` should still be null after a failed result. The allowed-domain set should still be read before the first URL loads and refreshed in the web-message-listener path when the feature is supported.